In TaskCallback.onActivityResult, the variable holding the fragment is named "activity" even though it is cast to Fragment. There is also a Handler read from ViewExtensions.mainHandler that is never used, and it drags in two imports. The method should read clearly and carry no dead code, with no change in behavior.

Today onActivityResult casts `this.first` to Fragment but stores it in a variable called `activity`. That misleads anyone reading the lifecycle-scope call into thinking an Activity's scope is used. It then reads `ViewExtensions.mainHandler` into a local `handler` that nothing uses. The coroutine launch in `LifecycleOwnerKt.getLifecycleScope(...)` with `LaunchResultTask(result, action, null)` is the only real work. I'll rename the local to `fragment` and drop the unused handler. That lets the `android.os.Handler` and `app.loading.ViewExtensions` imports go too. I'm deleting the read rather than keeping it for a side effect: it is just a field read, so it probably triggers nothing beyond class initialization of ViewExtensions. I should double-check that nothing depends on that happening here.

The other files in this cleanup get the same kind of naming fixes. `findOptions` in ForwardingConfig gets a `matcher` parameter, and CameraStateRunnable uses a shorter `control` local. None of them touch behavior. No new test is needed. Existing tests should still confirm that an activity result launches a LaunchResultTask in the fragment's lifecycle scope, and that the file still compiles once the imports are gone.